The schedule slot callback sizes its list of slot items through a helper with an unclear name, `x6.l_2.f`. The same pattern appears in other callbacks. The code should use the standard Kotlin collection utility instead, so readers can tell what it does. The list of slots it builds must stay the same.

Right now, when `wrapper` is not empty, the callback builds `range` with `N6.e_2.n(0, wrapper.size())`. It passes that range to `x6.l_2.f` to get the initial capacity of `items`. It then walks the iterator while `q` is true, and `ChildCollector.addNextChild` appends each child. Only the capacity argument comes from that helper. I will swap it for `CollectionsKt.collectionSizeOrDefault(range, 10)` and import `kotlin.collections.CollectionsKt`. That states the intent: use the size when the range is a collection, else 10. Capacity only affects allocation, so the filled list keeps the same elements and order. I am not rewriting the loop, because that would risk changing what gets collected.

The empty case skips this block entirely. The comment there says the options are still replaced with an empty list, and that path is untouched. The same swap goes into the other callbacks and stores that size lists this way, and some of them also replace string helpers. A test should check that non-empty and empty arrays produce the same slot lists as before.